The worldgen code is noisy. The chunk generator's codec uses a redundant cast and an explicit generic wrapper that obscure a simple record mapping. Its chunk-filling code writes out a fully qualified EnumSet even though EnumSet is already imported. The registration class spells out long package names everywhere. I want it cleaned up so it reads plainly and behaves exactly the same.

Today the CODEC on Strange is built with RecordCodecBuilder.mapCodec. The getter for biome_source casts its argument to Strange, even though the lambda parameter is already typed as Strange through MapCodec<Strange>. The apply step wraps the constructor in i.stable with an explicit BiFunction<BiomeSource, String, Strange> cast, and that cast is the only reason java.util.function.BiFunction is imported. The kind getter already does without a cast, which shows the types infer fine. Passing Strange::new straight to apply lets the two-field group pick the right arity. I should confirm that dropping the stable wrapper is fine for this codec.

In the fill path, Heightmap.primeHeightmaps uses java.util.EnumSet.of although EnumSet is imported at the top, so the short name is enough. The companion cleanup in ModGen swaps fully qualified types for imports and uses LastLogin.MODID instead of the literal "lastlogin". I need to check that MODID holds that same string, or the registry ids would move. A round-trip test should encode and decode a Strange with a biome_source and kind and check that kind survives. It should also check that the "strange" generator codec still registers under the same id.